In quickRegist, the generated login name sits in a one-letter local called n. It is used for the debug print, the existence count, the t_user insert and the returned JSON. The name should say what the value is, so the method reads clearly.

Right now quickRegist gets a value from getUserName() and stores it in n, beside pwd from getUserPwd(). That same n feeds the System.err debug line, the count query on t_user by loginname, the insert into t_user, and the "loginname" key of the returned user object. The method also uses short names like i, r, role and u, so a reader has to trace n back to its assignment to learn that it is the login name. I want to rename it to loginname, which matches the column and the JSON key it ends up in.

This is a local rename only. Every use of n changes, and the behaviour, query text and output stay the same. I leave the other short names alone so the change stays focused. Since nothing visible changes, a test only needs to confirm that quick registration still returns code 0 and a loginname that matches the stored row.